The incoming-call info overlay and the call screen look up the caller's network by parsing the first three or four characters of the number (four for India) straight into an int. When the number is shorter than that, or those characters are not digits, the parse throws and the lookup never finishes. The number location screen already handles this case and simply finds no network. The overlay and call screen should behave the same way: a short or odd number shows "Unkown" or no network instead of failing. All three screens should follow one shared rule.

Today NumberLocationActivity has a public static prefixOf(number, digits). It returns Integer.parseInt of the first digits characters, or -1 when that throws. Its lookups in lookupNumber and in the click handler already go through it, so a short or non-numeric number finds no row. That gives "Unkown" in one branch and an "Invalid Number" toast in the other. ForeGroundServiceCallInfo and CallActivity do not use it. They call Integer.parseInt(...substring(0, 3)) or substring(0, 4) inline, so a caller number with too few characters throws StringIndexOutOfBoundsException, and a non-digit throws NumberFormatException.

The cause is that the safe rule exists but sits on an activity, so the other call sites never picked it up. I could have the service and CallActivity call NumberLocationActivity.prefixOf, but that makes a Service and another activity depend on an unrelated screen just for a parsing helper. The prefix is really the key format of the network table, so I'll move prefixOf to PhoneLocatorDatabase, next to the queries that take it. Every caller then uses PhoneLocatorDatabase.prefixOf, and the copy on the activity goes away. The javadoc moves with it and still documents -1 as a value no row has.

Edge cases: -1 has to stay a key that matches nothing, and the existing empty-result branches already show "Unkown" or skip the network. Leading zeros are still dropped, so "012..." still looks up 12, and the service comment should say that fewer than three digits find no operator rather than claiming at least three must remain. A null number throws NullPointerException inside the try, which is a RuntimeException, so it also yields -1. One behaviour change in CallActivity: the old code trimmed the substring before parsing and prefixOf does not. A prefix with trailing whitespace, such as "987 ", used to parse as 987 and will now give -1. That input is probably rare after country-code stripping, but I want to check how phoneNumberWithoutCountryCode is built there.

Alongside this, ContactHistoryDatabase's id lookup returns from inside the cursor check without ever closing the cursor. I'll read the id into a local, close the cursor when it is non-null, and return the id (0 when nothing matches). Other places that still call parseInt on a substring for a network lookup probably deserve the same treatment, so I'll search for them.

A unit test on PhoneLocatorDatabase.prefixOf should pin these cases: "9876543210" with 4 gives 9876; "0712345678" with 3 gives 71; "12" with 3 gives -1; "ab12" with 3 gives -1; null gives -1; "987 " with 4 gives -1.